Bookmark currently keeps nothing. Setting its id, title or summary has no effect, and every getter returns null. Because of this, a saved bookmark loses its content id, title and summary, and serialized bookmarks come back empty. Bookmark should store and return these three values.

Right now every Bookmark getter returns null and every setter does nothing. The class implements Serializable, but it has no state to serialize. Any code that builds a bookmark from a content item and later reads it back, for example to list saved items or match a bookmark to its content id, gets nulls. Notes, pins, passkeys and QR items sit next to it in the model package and have the same problem, so I'm filling in those bean classes together.

The fix is three private String fields, id, title and summary, plus plain accessors. I'm not giving it a constructor that parses a Map through SafeCast the way ContentLocation and GeoFence do. Bookmark is built by the app through its setters, not parsed from service data, so it keeps its setter-based shape. The fields are mutable, non-final and non-transient, so default serialization picks them up, and serialVersionUID stays at 1L. A test should round-trip each field through its setter and getter, including null. It should also serialize and deserialize a bookmark and check that all three values survive.